The add-need category adapter no longer compiles. Elsewhere in the project, the category entry type that was nested inside the home category bean now lives on its own in the child-bean package. The shared preferences and signing utility class and the pay-prompt popup have also been renamed, and the add-need screen and other adapters already use the new names. This adapter should use the same types, so the project builds and the list can take the entries the screen now produces. Its behaviour must not change: the same rows, the same preference-gated popup, and the same click outcomes.

Today `AddNeedAdapter` stores a `List<CateBean.Underline>`. `setData` copies the caller's list into that internal list and records a `type` that binding never reads. On click, the adapter reads the `is_mkf` preference through `Tools.getSharedPreferencesValues`, with a default of 0. When `is_mkf` is nonzero and `is_pay` is 0, it opens a `WalkPopWiondow` instead of calling the listener. Only choice 2 in that popup leads to `Login_Pay_Activity`. `CateBean.Underline`, `Tools` and `WalkPopWiondow` are being replaced by `YMHPyaemiaActualRechannelAline` in `bean.childbean`, `YMHKissableMonophthongizeTools` and `YMHUnclotheEnthrallingFleshmentWiondow`. `AddNeedActivity` and `PublishNeedAdapter` already refer only to the new ones. Why the new names take this form is unclear, but they are what the rest of the project uses now.

I will keep this as a straight substitution: the imports, the field type, the `setData` parameter, and the three call sites in the click path. I won't add an adapter layer or keep the old types around as aliases. Keeping two parallel types would mean converting lists at every caller, and the activity has already moved over. The preference keys, defaults and comparisons stay exactly as they are: `is_mkf` with 0, `is_pay` with 0, and `which == 2`.

A few things need a check. The activity now passes an anonymous `YMHDesensitizeDetectaphoneUnanaesthetizedListener` to `setTg_listener`, so the popup's listener is probably a top-level interface now. This adapter passes a lambda, which only compiles if that interface still has a single abstract method, `Onclick(int)`. I also need to confirm that the new entry class keeps the getters the binding code calls, and that every caller of `setData` now builds the new element type. A test should pin down the click paths. With `is_mkf` unset or 0, the listener is called directly. With `is_mkf` nonzero and `is_pay` 0, the popup appears, and only choice 2 opens the pay screen while other choices do nothing further. With `is_pay` nonzero, the listener is called.